The markdown table renderer picks out a table's header, rows and cells by comparing node types against unclear short identifiers like `b_2.d`, `b_2.e` and `e_2.f`. A reader cannot tell which markdown element each one means. The renderer should refer to the GFM table element and token types by their real names, so it can be checked and maintained, without changing how tables are drawn.

`renderTable` does three lookups. It takes the first child of the table node whose type equals `b_2.d` as the header. It takes every child whose type equals `b_2.e` as a body row. Inside the header and each row, it keeps children whose type equals `e_2.f` as cells. From context these probably map to the GFM header, row and cell types. The names give no hint of that, so nothing can be checked by reading. I plan to import `GFMElementTypes` and `GFMTokenTypes` from the intellij markdown GFM flavour and use `HEADER`, `ROW` and `CELL` directly. I won't add local aliases, because the library names already say what they mean. Related code elsewhere is moving to real library names in the same way.

Behaviour must not change. Only the first header child is used. A table without a header draws nothing. The column count comes from the header cells alone. Extra cells in a row are dropped. Before I swap them, I still need to confirm that HEADER, ROW and CELL are the very same type objects the parser produces. Otherwise every filter silently matches nothing and tables vanish. A test should parse a small GFM table and check the header, the row count and the cell text. It should also pin down the no-header and extra-cell cases.